The player's position accessor is named `getPosition2`, an unclear name with a stray numeric suffix that suggests there is some other position method. Callers in the service and in both player implementations depend on it. It should have a plain, self-explanatory name so the player API reads cleanly and is easier to use correctly.

BaseMusicPlayer declares the abstract `getPosition2()`, and the comment in `initHistory` refers to it as returning the position in whole seconds. It is not clear why the suffix is there, and nothing in the class pairs it with a plain `getPosition`. I want to rename it to `getPosition()`. This is a pure rename with no change in behaviour. Keeping the old name as a deprecated delegate would leave two names for one value, and that confusion is exactly what I am trying to remove.

Because the method is abstract, every override and every caller has to change together. That covers SystemMusicPlayer and VitamioMusicPlayer, along with their `saveHistory`, pause/stop and `reportProgress` call sites, and `getCurrentPosition` in DLMusicPlayerService. I also want to update the comment in `initHistory`. I should grep the rest of the project for any remaining `getPosition2` references. A compile is the real check here. A test, if added, only needs to confirm that the history start position still matches the player's reported position.